Two problems need fixing. A share template can reference an item that is missing from the share info, and when it does, the formatting fails instead of producing text. Separately, the stored logged-in setting follows whether the last login attempt succeeded, not the account's actual logged-in state. A missing item should render as empty, and the stored flag should match reality.

In the share-formatting code, each matched placeholder looks up its item with `shareInfo.get(item)`. When the key is absent, `val` is null. The trimming logic below then works with that value, so a template that names an unknown item probably hits a null dereference. The simplest fix that keeps the existing trim and ellipsis rules intact is to treat a missing item as an empty string. Following the existing comment, a length of 0 with an empty value should then produce nothing rather than "...". A test should format a template with an unknown item, both with and without a length, and check that the output is empty.

In `onLoginResult`, `setLoggedIn(success)` records only whether this particular attempt succeeded. A failed re-login, or a `success` flag that does not reflect the session, can therefore overwrite the real state. Using `isLoggedIn()` keeps the setting in step with the account's actual state. A test should pin down that a failed attempt while still logged in leaves the setting true.